The recordings repository does not work against the real PVR backend. Its calls to the PVR service pass only part of what each request needs: refreshing the list sends no platform, token or paging, and the other calls pass bare ids. It also sorts on a start time that is not the broadcast time. I want scheduling, deleting, series recording and refreshing to send complete requests, and the list ordered by broadcast start. Callers and tests should read the list as a `recordings` flow property, so the repository can be tested end to end against the stub server.

Right now every network call in RecordingsRepository goes straight to pvrService with whatever one argument is at hand. scheduleRecording passes token and asset.id, and deleteRecording passes asset.recordingId. The series and order calls pass seriesId or recordingOrderId. getUpcomingRecordings is called with nothing at all. The backend wants more than that. The refresh needs the platform codename, the user's token value, a page and a limit, plus a recording type. Delete needs an args object carrying the platform, the token and a non-null recording id. So the repository cannot talk to the service as it stands.

The project already has small request helpers written as extension functions on RecordingsRepository, such as deleteRecordingRequest and refreshRecordingsRequest. They build those full argument sets from pvrService, device and userDao. Two of them need touching: DeleteRecordingArgs now names its field platformCodename, and getRecordings takes platformCodename, tokenValue, page and limit. Extension functions cannot reach private members, so I make pvrService, assetDao, device and userDao internal. I leave the others private. Then I route each call site through its helper: scheduleRecordingRequest, deleteRecordingRequest, scheduleSeriesRecordingRequest, deleteRecordingOrderRequest and refreshRecordingsRequest. I could build the arguments inline in each method, but that would duplicate the platform and token plumbing five times. It would also bury the request shape inside the error handling. The helpers keep each request in one place, and each call stays wrapped in tokenValidityHandler.handle on Dispatchers.IO as now.

Id handling changes as well. The denormalisation is no longer called as a member of Asset.Type.Prg. I use the denormalizeId(type, id) form at both places that map programme ids. For sorting, recorded items go newest first and scheduled items soonest first, both keyed on broadcastStartTime instead of startTime. startTime is not the broadcast time, so ordering on it is wrong.

For the exposed list, I replace getRecordings() with an override val recordings that is the MutableStateFlow itself. The KDoc keeps saying callers can emit into it. IRecordingsRepository has to change to declare the property, and any callers of getRecordings() elsewhere still need updating. One trap: inside the refresh there is already a local named recordings, the list of recording entries from the response. Once the property shares that name, a bare recordings.emit would resolve to the local list. The emit has to be this.recordings.emit.

Edge cases stay as they were. Entries without a programId are filtered out before the asset sync. A recording whose programme is not among the synced assets is dropped by mapNotNull. Assets that no recording matched keep whatever recordingStatus the sync gave them, which the existing comment already warns about. The delete helper falls back to 0 when recordingId is null, so a missing id reaches the server rather than failing locally.

A test should build the repository the way RepositoryModule.provideRecordingsRepository does, against the stub server, with real DAOs and a TokenValidityHandler. It should log in, pick the next programme on a channel, and schedule it. It then checks that recordings emits exactly that asset with status Scheduled. Next it deletes the recording and checks that recordings is empty and the asset DAO holds nothing recorded or scheduled. A second test should let the token expire, then check that the handler refreshes it and repeats the request with the new token.